In ShowFavItemActivity, clearing all favorites from the menu empties the stored data and shows the empty-state panel, but the old rows stay on screen. The status-bar setup also runs on Android versions that lack part of what it calls. The list should empty at once, and the setup should run only where supported.

In the clear-all confirm handler, `myDb.CleareData(2)` wipes the favorites table and `llNoFavorite` becomes visible. But `rvFavList` keeps its current adapter and that adapter's in-memory items, so the stale rows remain drawn alongside the "no favorites" panel. I could reach into the adapter, empty its list and notify it. That needs access to the adapter's list. Detaching it with `rvFavList.setAdapter(null)` is simpler and leaves no children, and the screen rebuilds its list when it is next opened. `setupFullScreen` is gated on KITKAT, yet `Window.setStatusBarColor` only exists from LOLLIPOP. On API 19–20 that call would probably fail, so I raise the gate to LOLLIPOP.

ShowHistoryActivity follows the same pattern for history and needs the same two fixes, with `rvHistory` and `llNoHistory`. A test should open the screen with rows and clear them through the menu. It should then assert that the RecyclerView has zero children and the empty panel is VISIBLE, not just check the panel.